FinancialYear calls helpers from an unclearly named j_2 class for its null check and equality test, so readers can't tell what the calls do. It should use the standard Kotlin runtime intrinsics instead, matching the other classes, while keeping its value-type behaviour the same.

Today the FinancialYear constructor calls j_2.f on label before storing it, and equals compares labels with j_2.a alongside the startYear check. Judging by the argument shapes, j_2.f is probably a parameter null check and j_2.a is probably a null-tolerant equality. The name says nothing, though, and the comment about label needing to be non-null for hashCode depends on that guess. Other classes are moving their matching calls to kotlin.jvm.internal.Intrinsics. Doing the same here makes the intent readable and removes this class's use of j_2.

The swap is one-for-one. j_2.f becomes Intrinsics.checkNotNullParameter with the same "label" name, and j_2.a becomes Intrinsics.areEqual. The startYear comparison stays as it is. I'm not adding hand-written Objects.equals or requireNonNull, because the rest of the code uses the Kotlin intrinsics. A test should confirm two things. Passing a null label throws. Equality holds only when both label and startYear match, so instances differing in either field are unequal.